The HTML library tests have no check for what happens when a purchase of a paid folio fails because the store answers that it is unpaid. That path needs pinning down: the transaction should end as FAILED, the folio should still be for sale, and no receipt should go to the server. The helper that refreshes the library should also wait until the library update has really finished.

Right now updateLibrary sends a libraryUpdate transaction and then waits only until libraryService.folioMap has had any update at all. That can happen while the update's transaction is still running. A test that starts a purchase straight afterwards could then race the library update. The update's transaction ends only once the library has its folios. So waiting for the last transactionService.transactions update to carry a "remove" is a better sign that the update is done, and the 10000 timeout stays. I'm adding a comment to say why. One thing to keep in mind: this accepts any removal, not specifically the library update's own. That is fine as long as no other transaction is running at that point.

The new test, purchaseTransactionLeavesTheFolioForSale, first refreshes the library. It then adds a purchase transaction with id buy-1 for sample-paid and waits for that transaction to reach FAILED. I expect the local stub store to answer "unpaid" here, but that still needs a look. After that the test waits for the folio's state in libraryService.folioMap to read 100 and checks that isPurchasable is still true. Finally it checks that LocalServer recorded no "receipt", so a failed purchase never sends a receipt.